The Article adapter is written against a set of unclear one- and two-letter names (la, b84, z84, sp1, ta.a, ta.b, ta.c, ta.i, S0, c1) instead of the Apollo Kotlin runtime's public adapter API. This makes the file hard to read and review, and its comments refer to those names too. It also still uses older element types for qualifiers and slideshows and an older adapter for videos. The adapter should use the standard Apollo reader, writer and adapter calls and the current model types, while serializing exactly the same fourteen fields with the same nullability and list shapes.

Today ArticleAdapter implements la<Article> and overrides b for reading and a for writing. Its reader is a b84, its writer a z84 and the scalar registry an sp1. Reading loops on reader.S0(FIELD_NAMES), and each index from 0 to 13 dispatches to an adapter until an unknown index breaks out. Writing emits each key through writer.c1 and then calls the same adapter chain. The helpers are hard to tell apart. ta.a is used bare as the non-null string adapter for __typename and id, but ta.a(...) called as a function wraps a list. ta.i is the nullable string adapter, ta.b adds nullability and ta.c marks an object adapter. Even the KDoc and inline comments depend on these names ("selects the branch in b", "until S0 returns"). That is why this code is painful to maintain.

Other adapters in the package are moving to the Apollo 3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, and the obj(), list() and nullable() extensions. I'll move this file the same way. b becomes fromJson, a becomes toJson, S0 becomes selectName and c1 becomes name. I'll rewrite every comment so it names fromJson, selectName, obj(), list() and nullable() and keeps its meaning. I prefer the extension-call style (X.obj().list().nullable()) over nested wrapper calls. It reads inside-out in the same order the old nesting applied: ta.b(ta.a(ta.c(X))) was nullable around list around obj, and that is the same shape. Getting this order wrong would change what JSON is accepted, so I'll check each of the fourteen chains one by one. The scalar mapping must also be exact. Fields 0 and 1 use StringAdapter, title and format use NullableStringAdapter, and the two DateTime fields use DateTimeAdapter.nullable(), never obj().

Some types change along with the names. TagData has become Tag in TagAdapter, so qualifiers becomes List<Tag>. slideshows becomes List<SlideshowItem>, and videos now reads through MediaFieldsAdapter instead of VideoAdapter. These have to line up with the Article model's constructor parameters. The code after the loop that builds Article probably needs a look to confirm its parameter types agree. Some things also need checking before I rely on them. Does TagDataAdapter now produce Tag? Does ImageAdapter2 produce SlideshowItem? Does MediaFieldsAdapter produce Video? The same goes for tags: ItemAdapter4 now implements Adapter<Tag>, but the local is still declared List<ItemData>. I need to confirm whether ItemData is an alias of Tag or whether that declaration has to change too.

Behaviour should otherwise stay the same. FIELD_NAMES keeps its order, and its KDoc warning about index shifts still applies. toJson still writes all fourteen keys in FIELD_NAMES order and still includes nulls. fromJson still tolerates fields arriving in any order and still stops at the first unrecognised index. The import block needs Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, list, nullable, obj, JsonReader and JsonWriter. Anything else that calls ArticleAdapter.b or .a directly probably needs updating as well, and I'll search for such callers.

Edge cases: a null list field has to come back as null, not as an empty list, and a list of objects has to deserialize element by element. Null category, url, body, publishedAt and editedAt have to survive a round trip. A missing __typename or id depends on how the construction after the loop handles nulls, so I'll leave that logic alone and only check that it still compiles.

A test should build an Article with every field filled and round-trip it through toJson and fromJson. It should also round-trip one with every nullable field null, and assert the results are equal. It should check that the written key order matches FIELD_NAMES. It should feed input with shuffled key order and confirm the parse is the same. Finally, it should check that qualifiers, slideshows and videos decode into the new element types.